The chat list screen depends on two classes whose names, ChatScrollListener2 and BooleanHolder2, do not say what they do. One is the scroll/paging listener for the chat list. The other is the event that shows or hides the segment control. They need descriptive names so readers can tell their purpose.

ChatListFragment builds its scroll pager as a ChatScrollListener2 over the layout manager, then calls resetState on it. It also subscribes on the main thread to a BooleanHolder2 event. When that event's value is true, it calls setupSegment and setSegmentVisible. Neither name tells a reader what the type is for. The "2" suffix probably means an older or duplicate variant exists somewhere, and that makes it easy to wire up the wrong one. I'm going for a pure rename: ChatListScrollListener for the pager and SegmentVisibilityEvent for the event. Behaviour stays the same. I'm not merging these into some generic holder or an existing listener, because that could change paging or event routing.

The class files have to be renamed, and every poster and subscriber of the event needs updating. EventBus matches subscribers on the exact event class, so a poster still sending the old type would silently stop reaching this fragment. I still need to check whether other screens post or subscribe to the old event. A test should confirm that posting the renamed event with value true still shows the segment, and that paging still works after resetState.